The generated binding classes, including NeedHelpItemBinding, call an unclear `e.g()` from `androidx.databinding` in their `bind` and `inflate` overloads. That reference is hard to read and probably does not resolve against the real data binding library. These classes should compile and read clearly against the library's public API.

Right now each null-component `bind`/`inflate` overload in NeedHelpItemBinding calls `e.g()`, discards the result, and then delegates to the deprecated overload with a null component. The class name `e` and method `g` are unclear and do not match anything I would expect in `androidx.databinding`. The intent is clearly to fetch the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import to `DataBindingUtil` and make that call in all three overloads. I keep the discarded call and the null argument as they are rather than passing the fetched component through. That way behaviour and structure stay the same and this stays a naming fix.

The same pattern recurs across many other binding classes, such as MyAislesShimmerBinding, BrandItemBinding and CheckoutLapsedMembershipItemBinding with its `(Object)null` casts. They all need the identical replacement, and I still need to check for any remaining `androidx.databinding.e` imports. The check that matters is that the module compiles and that `bind` and both `inflate` forms still return a binding for the need_help item layout.